Our Robolectric tests find views by their text through three separate helper classes. Some tests call ProfileData.withText, others use ViewTexts.of or ViewTexts.withText, and others use HomeViews.texts, withText and clickRow. These helpers do the same job under different names. Tests in one package can end up reaching into a sibling test's helper, and anyone writing a new test has to know which copy to use. We want one shared set of view-text helpers in the com.zalnelin.snowgods test package. Every screen test should use it, so that lookup behaviour is defined in one place.

Right now the integral and card tests call ProfileData.withText on the decor view to wait for a row such as "CSIA 一级考证" or "雪具卡". They then walk up the parent chain to the RecyclerView child, or click the label's parent. MineFragmentTest and ChatActivityTest use ProfileData the same way. CoachCertificationActivityTest and ChatActivityTest use ViewTexts.of and ViewTexts.withText. OtherTravelSearchActivityTest uses HomeViews.texts, withText and clickRow. The three helpers overlap, and which one a test picks seems to depend on where it was written.

I'm collapsing them into a single Screens class next to Waits and Accounts. It will have withText(root, text), which returns a View or null; texts(root), which returns the collection of visible strings; and clickRow(list, text). I picked one shared class over keeping ProfileData and re-exporting from it, because ProfileData and ViewTexts live in screen-specific packages and a common helper belongs with the other shared test utilities. Each caller keeps its behaviour. withText must still return null when nothing matches, because MineFragmentTest asserts null for "教练行程" and the wait conditions compare against null. texts must still support contains and containsAll. In this file the change is only the new import plus renaming the call sites. The parent-walk loop and the toast assertion stay as they are.

While editing CoachCertificationActivityTest I'll also make its first wait require viewmodel.getSpinnerData().size() to be 2 before it opens the popup, so the click doesn't race the data load. The old ProfileData, ViewTexts and HomeViews helpers probably need to be deleted once no caller uses them; I still need to check for stragglers. The existing tests should pass unchanged. That shows Screens keeps the old lookup semantics.